The app sends passwords, verification codes, order cancellations, maintenance records and analytics logs to its gateways over plain HTTP. These calls should go over HTTPS. The tests should also prove, for each such call, that the request really arrived over TLS and not only that it arrived.

TestBackend records, per path, the last form the app posted and returns the canned answer or a not-found reply. It says nothing about how the request arrived, so tests for login, register, reset and the other calls would still pass if a URL stayed on http. I'll switch those URLs, including UPLOAD_URL, to https. I'll also record, per path, whether the last call came over TLS, probably from the secure flag on Backend.Call that handle already receives. A Boolean map next to forms and answers is enough. overTls should treat a path that was never hit as false rather than throwing, and reset must clear the new map so results don't carry over between tests.

The analytics upload test runs its own HttpServer and reaches it through the http.proxyHost and http.proxyPort properties. That only covers plain HTTP, so it will stop catching the upload once the URL is https. I'll move it onto TestBackend like the other tests. Each affected job test should assert overTls on its endpoint right after it checks the form.